The profile-parsing code in the pod base class is hard to follow. In `applyProfileToPod` and `setPodValueFromObject`, the pieces of a pod's `profile` string ("key:field" or "key:field:group") are held in locals named `ele2`, `element2` and `element1`. These names say nothing about what the values hold, so every read of `ele2[1]` or `element2?.get(0)` means tracing back to the split to work it out. I want these locals to have names that describe their contents, so the parsing rules are easy to check and change. Behaviour must stay exactly the same.

Both `applyProfileToPod` and `setPodValueFromObject` start by splitting `pods.profile` on ":". Index 0 is the profile key, such as personal info, corp info or contact book. Index 1 is the field name, and index 2, when there are exactly three parts, is the data group id. In `applyProfileToPod`, that split result is called `ele2` and is indexed in many places: for the key, for `dataGroupId`, and in each contact, address and passport branch that passes `ele2[1]` to `CommonHelper.getFieldValueBaseOnSerializedName`. In `setPodValueFromObject`, the same split is again `ele2`. The field part is then split on "." into `element2`, and when there is a nested lookup, the intermediate object is `element1`. None of these names say which part they hold, and `element1` is not even related to `element2` in the way the numbers suggest.

The cause is only naming. The logic is fine to keep as it is for this task. I'll rename `ele2` to `profileParts` in both functions, `element2` to `fieldParts`, and `element1` to `nestedValue`, since it holds the value of the first dotted segment read from `mObject`. I considered pulling the parsing into a small helper or data class that exposes key, field and group. The two functions already duplicate the size-3 check, so that is tempting. But it would change how and when the parts are checked: `setPodValueFromObject` indexes `it[1]` unconditionally, while `applyProfileToPod` only guards `isNotEmpty`. Folding those together risks a subtle behaviour change. A pure rename keeps the change easy to review and leaves any restructuring for a separate step.

On edge cases, I have to make sure the renames touch every use and nothing else. The nullable chains need to stay identical: `profileParts?.let { it[1].split(".") }`, `fieldParts?.size ?: 0 > 1`, `fieldParts?.get(0)` and `profileParts?.get(1) ?: ""`. The `profileParts?.size == 3` check before `profileParts[2]` in the travel-history branch must also keep its smart cast. The existing comments describe current quirks: a missing second part makes `it[1]` throw, a group value containing "-" matches nothing, and keys compare ignoring case here but exactly in `loadProfileForPath`. This work leaves those behaviours as they are and doesn't try to address them. The comments stay accurate because they don't mention the old names.

Since these are all function-local variables, nothing outside the two functions refers to them, and no other file should need to change. I still need to check each function for an existing local, parameter or property named `profileParts`, `fieldParts` or `nestedValue` that the new names could shadow or clash with. I also need to check the lambdas in the contact, address and passport branches, where `contact`, `address` and `passport` are already bound. A search for any leftover `ele2` or `element2` afterwards confirms the rename is complete.

Because behaviour is meant to be unchanged, the existing tests for these functions, if any, should keep passing without edits. That is the main guard. If coverage is thin, tests worth having would pin down the parsing that the new names describe. A "key:field" profile should set `pods.value` from the named field of a single picked contact or address. A three-part profile should pass its third part as the data group id. A dotted field like "a.b" in `setPodValueFromObject` should read field "b" of nested field "a". A pod with an options list should keep the value only when it is one of the options.

Those tests would describe the behaviour independently of variable names. That makes them useful again later, if the duplicated parsing is ever pulled into shared code.